The pattern-matching code in this strategy fragment checks term kinds with bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Anyone reading or reviewing these blocks has to remember what each number means, and a wrong digit would quietly change which alternative fires without any visible sign. I want every term-type check to be spelled with the named term-kind constants from the term interface, so each condition says what it tests. Behaviour should stay exactly the same. The sibling fragments that share this pattern should read the same way.

Every alternative in this fragment follows one template. It tests that `term` is a two-element tuple by comparing `getTermType()` against 7. It then tests that the first subterm is an application by comparing against 1, and compares its constructor by identity with a shared instance in `Main`, such as `_consCorrelation_2`, `_consGraphTable_3` or `_consNot_1`. Next it binds or checks the index from the second subterm and calls `ia_get_sort_0_0` on the head. The sort result has to be non-null, of type 5, and equal to an expected string before `with_1_1` runs with `trans.constCons564`. The expected string is the constructor's own name for the earlier blocks and "Exp" for Not, UMin, And, Or and Mul.

The problem is only readability and fragility. The numbers 7, 1 and 5 carry no meaning on their own, and the template repeats about a dozen times here and in several other fragments. That makes it easy to copy a wrong digit unnoticed. `IStrategoTerm` already exposes `TUPLE`, `APPL` and `STRING`, and the file already imports and uses `IStrategoTerm` for its locals. So the named constants cost nothing extra, and as compile-time constants they compile to the same comparisons.

I considered other approaches. One is to replace the type checks with `instanceof IStrategoTuple` or `instanceof IStrategoAppl`. That changes the semantics for term implementations that report a type code without implementing the expected interface, or the reverse. I would rather keep the exact test. Another is to factor the whole template into a helper. That would be a much larger structural change across generated-looking, label-driven control flow with `break` targets, so I leave the structure alone. I will swap only the three literals for their names, wherever they appear in a term-type comparison.

There are a few edge cases to keep intact. The `term != null` check must stay ahead of the type test on the sort result, so a failed lookup never reaches the cast to `IStrategoString`. Short-circuit order inside each condition must not change. The subterm-count check of 2 stays numeric, because it is a count, not a type code. I also need to be sure the constant values really are 7, 1 and 5. They probably are, since the existing comments in a sibling file describe type 7 as a tuple and type 1 as a constructor application, but I'll confirm against the interface.

The same substitution belongs in the sibling fragments with identical blocks, such as the get-indent, get-leading-ws and get-separator strategies. I'll sweep the project for any remaining `getTermType() ==` comparisons against literals so the style is uniform. In one sibling the comments say "Term type 7 is a tuple" and "Term type 1 is a constructor application". Those comments still read as accurate, though they could later be reworded to match the names. Comments in this file that refer to the blocks by constructor name need no change.

As for testing, behaviour must be identical. A test should feed this strategy a pair of a Correlation application and an index, with a sort lookup of "Correlation", and expect the `with_1_1` path. It should check the same for one of the "Exp" cases, such as Not. It should also cover a pair where the sort string differs, a non-tuple input, and a tuple whose head is a string rather than an application, expecting each to fall through to the next alternative or the final fallback. A null sort result should also fall through without a cast error.